On the introduction screen, if the user rotates the device or leaves the screen while a network request is running, the app can crash. This can happen with the initial Common request and with the join-organisation request. When the late response or failure arrives, the code still tries to close the progress dialog and open alert dialogs on a screen that is gone. Late results should be ignored quietly instead of crashing the app.

Each Retrofit callback in IntroductionActivity, both the Common one and the JoinOrganisationResponse one, starts by calling pd.dismiss(). Then it either handles the body or calls Config.showDialog with IntroductionActivity.this and getResources(). The enqueued calls are not tied to the activity's lifecycle. If the activity is destroyed by a rotation or by the user closing it, the callback still runs on the main thread against a dead activity. Dismissing or showing a dialog whose window is gone probably throws, which is the crash.

The simplest fix is a guard at the top of all four callbacks, onResponse and onFailure for each call: if isDestroyed() is true, return before touching pd or showing any dialog. Another option is to keep the Call references and cancel them in onDestroy. That touches more code, and Retrofit still delivers onFailure for a cancelled call, so a guard would be needed anyway. The same guard goes into ConfirmEmailActivity and MyAppPrivacyPolicyActivity for consistency. One edge case: any state update the response would have made on the dead screen is skipped, which is fine because that screen is gone. A test should destroy the activity before delivering a response and before delivering a failure, and check that no dialog is shown and nothing crashes.